Changes made to a feature toggle's `availableValues` set or `settings` map are not reliably saved. If code loads a `FeatureToggleEntity` and adds a value or puts a setting in place, the entity is not reported as dirty, so the update can be silently lost on flush. Also, a freshly constructed toggle has null collections, so callers must null-check before adding anything.

The entity should start with empty, usable collections. Any change in the size of either collection should mark that attribute dirty so it gets persisted. Collections that were never loaded must not be flagged as changed.

Today `FeatureToggleEntity` implements `SelfDirtinessTracker`. It returns `NoopCollectionTracker.INSTANCE` from `$$_hibernate_getCollectionTracker`. Its dirty attributes come only from the field tracker `$$_hibernate_tracker`. The only way `availableValues` or `settings` become dirty is through their write methods, which call `InlineDirtyCheckerEqualsHelper.areEquals` against the old value and then `$$_hibernate_trackChange`. The no-argument constructor does nothing, so both collections start out null.

The cause of the lost updates is that in-place mutation never goes through a write method. Calling `add` on the set or `put` on the map leaves the field reference unchanged. The no-op collection tracker records nothing, and `$$_hibernate_hasDirtyAttributes` only looks at the field tracker. From the entity's own point of view it is clean, and the change can be skipped at flush. The null defaults make the problem worse, because callers either reassign a whole new collection or risk a NullPointerException.

I'll move the entity to `ExtendedSelfDirtinessTracker` and give it a real per-instance `CollectionTracker`, a `SimpleCollectionTracker`. Whenever dirty names are cleared, the tracker records each collection's size. A collection counts as dirty when its current size differs from that snapshot. A null value is dirty unless the recorded size is -1, and -1 also stands for an uninitialized `PersistentCollection`. The dirty-tracking methods implement this:
- `$$_hibernate_areCollectionFieldsDirty` and `$$_hibernate_getCollectionFieldDirtyNames` check each collection against its snapshot.
- `$$_hibernate_clearDirtyCollectionNames` creates the tracker lazily if needed.
- `$$_hibernate_removeDirtyFields` records the snapshots.

Keeping the equals-based check in the writers would not help, since it never sees in-place changes. Snapshotting full contents would catch more, but it costs a copy per collection per load. A related entity in the project already implements `ExtendedSelfDirtinessTracker` with `PersistentCollection`, so this keeps the entities consistent.

With collection tracking in place, I'll drop the equals-based tracking from `$$_hibernate_write_availableValues` and `$$_hibernate_write_settings`. The constructor then sets up empty `HashSet`/`HashMap` instances through those writers without marking anything dirty.

The catch is that the size check alone does not report replacing a collection with a different one of the same size, or changing contents without changing the size. I need to check how Hibernate's own collection handling treats those cases here, rather than assume they are covered.

Several edge cases need care:
- Until dirty names have been cleared once, the collection tracker is null. `$$_hibernate_getDirtyAttributes` then falls back to the plain field-tracker path, and `$$_hibernate_areCollectionFieldsDirty` returns false.
- When there is a collection tracker but no field tracker yet, `$$_hibernate_getDirtyAttributes` creates a `SimpleFieldTracker` so collection names have somewhere to go.
- `$$_hibernate_removeDirtyFields` prefers the entity's own `LazyAttributeLoadingInterceptor` over the one passed in. It only snapshots attributes the interceptor reports as loaded, so unloaded lazy collections are left alone.
- Size is read as a map's size for a `Map` and as a collection's size otherwise.

Other pieces need to change alongside:
- the new imports, and the interface switch from `SelfDirtinessTracker` to `ExtendedSelfDirtinessTracker`
- a transient `@Transient` field for the collection tracker
- `$$_hibernate_hasDirtyAttributes` must also return true when the collection check fires
- `$$_hibernate_clearDirtyAttributes` must call the collection-name clear too

Other entities that hold collections probably need the same review.

Tests should pin down these behaviours:
- A new toggle has non-null, empty `availableValues` and `settings`, and is not dirty.
- After loading a toggle, adding to `availableValues` or putting into `settings` reports exactly that attribute name and persists it on flush.
- A toggle whose collections are lazy and uninitialized is not reported dirty.
- After dirty attributes are cleared, an untouched entity stays clean.
- Same-size replacement and same-size content changes behave as intended once I have confirmed what that is.